The line-switch screen resolves its layout and title string through the separate `LayoutRes2` and `CommonStrings` holders, while Android code normally uses the generated `R` class. These screens should reference resources through `R.layout` and `R.string` so they match the rest of the app. Behaviour must stay exactly the same.

Today the activity imports `CommonStrings` and `LayoutRes2` from the `unnamed` package. It calls `setContentView(LayoutRes2.activity_line_switch)` and `title_bar.setTitle(CommonStrings.line_link)`. The sibling light, brightness, net-update and relay screens have the same kind of holders, all but the brightness screen also using `IdRes2` for view ids, and they are moving to `unnamed.R` together. So the need is consistency. I am not fixing a runtime fault. I will import `unnamed.R`, drop the two holder imports and use `R.layout.activity_line_switch` and `R.string.line_link`. This file makes no `IdRes2` lookups because it uses the synthetic `title_bar` view, so it needs no id changes.

Everything else stays as it is: portrait is requested before `super.onCreate`, the status extra defaults to 0, and the presenter is wired the same way. For this to compile, `R` must really hold `layout.activity_line_switch` and `string.line_link`, and the synthetic import for `activity_line_switch` must still resolve. That needs a check. Whether the old holders can then be deleted depends on remaining users. The screens not shown here probably need the same switch. A test should open the screen and confirm that the layout inflates and the title shows the line-link text.